The file-scan loader that reloads schedule, dispatcher, converter and variable templates has two public methods with misspelled names: "updateModifyime" and "sanNewFile". The typos make the API harder to read and to search, and callers have to copy the misspellings. I want both methods to carry their intended names, meaning "update modify time" and "scan new file", without any change in behaviour. This is part of a wider cleanup of typos and unclear identifiers across the codebase, so the same spelling fixes should also be made in the other loader class that has these methods.

This loader walks a base directory recursively. For each subdirectory it calls itself again, and it skips files it cannot read. It fills lists of new schedule, dispatcher, converter and variable files. After loading, it records each file's last-modified time in the lastModifyTime map through a small helper, which returns the previous value from put. The misspelled names "sanNewFile" and "updateModifyime" are used by the recursive call, by the reload entry point, and by the four loops that stamp modification times after each pool switches back to center.

The fix is a plain rename. Both methods are public, and I don't know of any external caller that depends on the old spellings, so I'd rather not keep deprecated aliases. Aliases would keep the typos alive. Because Java resolves these names at compile time, a caller I miss will fail the build and won't misbehave at runtime. That makes the rename fairly low-risk. I still need to look at reflection or string-based lookups, though, since the dispatcher pool calls some methods via getMethod. Those lookups appear to target different method names, but I'll check. The other loader class with the same two methods gets the identical rename, including its recursive call and its call on baseDir.

Behaviour must not change. Recursion order, the canRead skip and the map writes all stay the same. A test only needs to confirm that a rescan over a nested directory still finds files in subdirectories and records their modification times, so that unchanged files are not reloaded on the next pass. A full project compile will catch any call site I missed.